The class currently uses bare integer literals in three places where Android already defines named constants. These are the SharedPreferences mode in the deferred deep link write, the permission grant codes built from boolean grants, and the foreground importance check after getMyMemoryState. Someone reading 0, -1 or 100 has to already know what each one means, and the literals invite mistakes. Readers should see the platform meaning of each value directly. Runtime behavior must not change.

Three spots in this class depend on magic numbers. The deferred deep link write opens the "google.analytics.deferred.deeplink.prefs" preferences with mode 0, which is private mode. The permission result mapping turns each Boolean into 0 or -1, and the comment above it already says these mean granted and denied. The session logic compares processInfo.importance against 100, which is the foreground importance level. Each literal is correct, but a reader has to know the platform values to trust it.

The fix is to swap each literal for the constant that names the same value. Those are Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These are compile-time constants with the same values, so the compiled comparisons and stored values stay identical. That means there is no change in how existing prefs files are read or how grant arrays are interpreted downstream. Context and ActivityManager are already in use here, so the only new import is PackageManager. I am not rewriting the surrounding logic. The keySet/values pairing noted in the comment stays as it is, since this is only a readability change. I am also not adding wider importance checks such as foreground service, because that would change behavior.

The constants are fixed by the platform, so there are no edge cases in the values themselves. A test should check three things. The deep link still lands in the same preferences file, readable in private mode. A true grant still yields 0 and a false grant yields -1 in grantResults. The "Detected application was in foreground" log still appears exactly when importance equals the foreground level.